The shared preload switch on AdService is named IsPrestrain, which doesn't follow Java field naming. Several classes also use throwaway names like placementId1, ad1, holder1, h, i and b, and XIAOMI_FLOAT_AD_ID actually holds a TuiA float ad id. Rename these so the ad layer reads clearly and the names say what they hold. Behaviour must not change.

In this class the public static flag AdService.IsPrestrain is read in four places. In show, it decides whether to request an ad immediately when none is ready. In initAd, it decides whether to preload. In the failure path, it schedules a retry 8000 ms later. In onAdDismissed, it requests the next ad. The flag is a mutable field, not a constant, so its capitalised name is misleading. I'm renaming it to prestrain, lower camel case. That keeps its public static form, so AdService.isPrestrain and setPrestrain keep working as they do. Everything that reads it has to switch in the same step: this service, NativeAdService and AdLayerTest, which asserts the flag after PrestrainManager turns preloading on. Any other reader in the project still needs a search, or it won't compile.

In this file, the three-argument constructor's third parameter is unused, and its name placementId1 says nothing. I'm only renaming it to secondPlacementId. I'm leaving it unused, because whether it should be stored is a separate question. The other renames in the other files are local names and parameters, and the TuiA constant, so none of them alter logic. The existing test, which checks that setPrestrain(true) turns the static flag on, is enough to pin down the rename.